Several UI tests check that a list row or picture "shows whole" on screen by repeating the same two-part condition inline: the view is taller than 0 px and its on-screen height equals its full height. The check should be defined once in the shared test base and read as one plain question, so all the tests stay consistent.

In this search-results test, after laying out the window, the first result row is checked with first.getHeight() > 0 && shownHeight(decorView, first) == first.getHeight(). The same expression appears in the comment, sub-column, city-list and news-fragment tests. It is easy to drop one half by mistake. Without the height guard, a collapsed 0 px view would pass, since shownHeight returns 0 when nothing is visible. I am adding a helper, showsWhole(screen, v), next to shownHeight in StandInTest. It keeps exactly that condition, so the meaning does not change.

I could have changed shownHeight itself to reject 0-high views, but other callers such as rowsShowing probably rely on it returning raw pixel heights. A separate predicate is the safer choice. Each call site then becomes assertTrue(showsWhole(...)), and the assertion messages and the rows being checked stay as they are. This is a pure refactor, so the existing tests pin it down. They should pass exactly as before, and a 0-high view should still fail.